The preference singleton is moving to its new name, LauncherPreference, and the hide-apps long-click listener still reads the layout-locked setting through the old AppPreferences class. It needs to use the new class so the project builds and the locked-layout check keeps working the same way.

On a long press, HideAppsLongClickListener records the pressed app's component name as the drag component. It then asks AppPreferences.getInstance().getLayoutLocked() whether the layout is locked. When it is locked, it performs haptic feedback 0 on the drag layer, shows the lock-layout toast with duration 1, and returns true, so the press is consumed without starting a drag. The same rename is happening elsewhere: the settings fragment, the preference change listeners and the weather drawer adapter all move from AppPreferences to LauncherPreference with the same getInstance() accessors.

I'm only swapping the import and the one call site. The method name and the branch stay as they are. Keeping a shim under the old name would let stale references linger, so I'd rather not. A project-wide search for AppPreferences should still confirm nothing else refers to it. A test should check that with the lock on, the press returns true and shows the toast.